The Hilt fragment base class `UTSubscriptionDatePickerFragmentBase` does its component wiring through a set of helpers in package `o` whose names are unclear: `TasksKt.a`, `StateFlowKt.invoke`, `getOnLock`, `accessawaitImpl`, `getReplayCache` and `onCancellation`. This makes it hard to tell that the class follows Hilt's normal fragment contract, and hard to maintain or debug. Sibling fragment bases have the same problem.

The wanted outcome is that the class uses Hilt's public and internal fragment APIs directly, with readable types. Context wrapping, the get-context fix flag, the component manager and the default ViewModel factory should all behave exactly as they do today.

Today this abstract fragment base implements the interface `accessawaitImpl` and holds a volatile `getOnLock` field as its component manager. It builds that manager by calling `new getOnLock(this)` under a double-checked lock. In the context getter and in `onGetLayoutInflater` it wraps contexts with `new TasksKt.a(context, this)`, and it sets `getContextFixEnabled` from `StateFlowKt.invoke(super.getContext())`. For `getDefaultViewModelProviderFactory` it chains `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`. Each of these lines matches a step in Hilt's standard fragment base, but the names give no hint of that.

That correspondence is what I want to make explicit. The mapping is as follows. `getOnLock` is `FragmentComponentManager`. `TasksKt.a` is `FragmentComponentManager.createContextWrapper`. `StateFlowKt.invoke` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `accessawaitImpl` is `GeneratedComponentManager<Object>`. The entry-point chain through `getReplayCache` and `onCancellation` is what `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` does. I'm calling the Hilt classes directly rather than renaming the `o` wrappers. That removes a layer of indirection and makes the class read the same as every other Hilt-generated fragment base.

The sibling bases need the identical swap so the project stays consistent: `HiltInjectedFragment`, `FixedIncomeFilterSortFragmentBase` and `setDateList` in package `o`, and probably more. In this file, the imports from `o` go away and the four Hilt imports come in. The field type and the return types of `componentManager()` and `createComponentManager()` change to `FragmentComponentManager`. The `implements` clause changes to `GeneratedComponentManager<Object>`. The surrounding branch counters (`branchState`, `branchSeed`) and their arithmetic stay untouched, since they are unrelated to the wiring.

Whether the `o` helpers are still referenced anywhere else still needs a look before anyone deletes them. I'm not removing them here. I also need to confirm that whatever `generatedComponent()` and `inject()` call on the manager still resolves against `FragmentComponentManager`'s API. If `getOnLock` exposed an unclear method name that those bodies use, they have to switch to `generatedComponent()` too.

One thing I'll flag rather than paper over: the field `getContextFixEnabled` receives a value from a method named `isFragmentGetContextFixDisabled`. The names read as opposites. I'm keeping the assignment as it behaves today, but how that boolean is consumed in `getContext()` deserves a separate check. The mismatch could be a naming problem or a logic problem.

For verification, I'd instantiate a concrete subclass in a Robolectric or instrumented Hilt test. The test should check four things:
- `getContext()` returns a wrapper whose base is the host context.
- The inflater from `onGetLayoutInflater` carries a wrapped context tied to the fragment.
- `componentManager()` returns the same instance across calls and threads.
- `getDefaultViewModelProviderFactory()` can create an `@HiltViewModel` and still falls back to the default factory for plain ViewModels.

A compile of all affected fragment bases is the first gate, since a mismatched interface or return type fails there.